A group skill (such as 横扫) should cost the caster its MP exactly once per cast, however many targets it hits. Today, when the first enemy in the target list is already dead, the caster gets one MP credit too many, so the cast costs nothing. Casting against a partly dead enemy line should cost the same MP as any other cast.

In the group-attack loop of BattleEngine, each target after the first credits the skill's MP cost back to the caster through addMp. The test for "after the first" is index > 0. Dead targets on the opposing side get null rows, and index probably still moves past them. So when the dead enemy sits at position 0, the first living target already sees index > 0 and is credited. That first credit undoes the single charge the cast should keep. The refund should depend on how many targets the skill actually took effect on, not on where a target sits in the array. So I keep a separate applied counter and credit only when applied++ > 0. I leave index alone because it still positions rows in the result.

The existing 横扫 test casts once against three living enemies, so it never reaches this case. I extend it to two casts. After the first cast I set enemies[0] to 0 HP. On the second cast I check two things: the living targets show the same per-hit damage and 200 minus twice that in HP, and moli's MP is 88 minus twice getValueAt(1). That pins one charge per cast even when the first target is skipped.